ChainedComparator in the comparators package can only chain a comparator with the one compareBy comparator from the media list's MediaAndEntryView. This ties a general helper to one media-list type. It should accept any Comparator as its second stage, so callers can build sort chains from whatever comparators they have.

Right now ChainedComparator declares its second field, and the second constructor parameter, with the concrete MediaAndEntryView$special$$inlined$compareBy$1 type. That also forces an import from the medialist api package into an otherwise generic comparators class. The first stage is already typed as a plain Comparator, so the two stages are inconsistent. Any caller holding an ordinary Comparator, such as the sort options the media list sheet passes around, cannot pass it as the second stage. I'm widening both the field and the parameter to Comparator and dropping the import. The parameter name is unclear, but renaming it is outside this task.

The compare logic only calls through the Comparator interface, so this should not change behaviour. Existing callers that pass the compareBy instance still compile, because it is probably a Comparator. A test should chain two ordinary comparators and confirm that the second is consulted only when the first returns zero.